The accessors on PuzzleState and a few CrosswordPanel members have names that say something different from what they do, and that keeps leading readers and tests astray. getState returns the rebus list. isSolved is true for a scrambled file that has no checkable answers. getCellText returns a clue's text by clue index. getCellCount returns the number of clues. checkCell reveals a cell's answer. The markWrong flag is called "hack". I want these named for what they mean, with no change in behaviour, so the loading tests and UI code read correctly.

PuzzleState's public surface is misleading. getCellCount returns grid.clueCount(), which counts words, not cells. getCellText(i) reads cellTexts[i], but that array is sized by clueCount and indexed by a clue index, as in getCellText(findClue(...).getIndex()), so it holds clue text. isSolved returns a flag that the loading test describes as "a scrambled file has no checkable answers". CrosswordPanel uses it to disable reveal and check actions. getState hands back a RebusList. The checkedCells bitset is also per-word, sized by clueCount, and probably marks theme words rather than cells that were checked. In CrosswordPanel, checkCell's own doc comment says it reveals the answer. markWrong threads a flag named hack that really means "a wrong cell was found".

I am going to rename these outright and update every caller: PuzzleState's two copy constructors, CrosswordPanel's action enabling and rebus setup, ClueCellRenderer's two clue-text lookups, and the grid view's clue-provider setter, which receives the rebus list. I could keep the old names as deprecated aliases, but the callers are all in the project, and leaving the old names would keep the confusion. The backing fields get renamed along with the accessors, so the names stay consistent inside the class too.

Nothing about behaviour should move. The clue-text accessor still maps null to "", so the renderer's "<< No Clue >>" fallback for null or empty text still works. The copy constructor still clears a word's text when its content changes or it stops being complete. It still carries the per-word bits across grid changes only when the replaced word fits. Some comments in CrosswordPanel still speak of a "solved puzzle" and a "clue provider". They probably deserve a look so they match the new names. Other callers of the grid view's setter and of checkCell still need a search.

For tests, LoadPuzzleTest should keep exactly its current expected values and change only the accessor names. That covers one rebus "bee" matching cell 8, the four clue texts at their positions, the unscrambled .puz reading false and the scrambled one true, and a word count of 4 for the plain grid. That pins down that this is a pure rename.